The RunApp harness, which starts the app under Robolectric against the stub server, can only show what an anonymous user sees. Screens behind login cannot be reached because there is no way to give it a session. Also, when a route is given, the harness opens that screen directly and skips LauncherActivity completely. The app's startup work never runs, so the screen is shown in a state a real user would never see. I want to be able to pass a login token on the command line, and I want routed runs to go through the launcher first.

Today RunApp picks one intent at the start. With no route it builds the MAIN/LAUNCHER intent for LauncherActivity, launches it, waits up to 15000 ms in AppDriver.awaitStartedActivity and, if something was started, launches that. With a route it builds the intent from IntentUtils.getIntent with the parsed extras and launches it directly. The launcher never runs on that path. Nothing ever gives the app a session, so anything that needs an account token shows the logged-out state.

For the login part, a new `token` system property seems enough. When it is non-empty I store it through AccountManager.getInstance().saveToken before any activity is created. That way the launcher and everything after it read it as though the user had logged in. I would rather do this than fake a login screen flow or stub the account through the server data. It is the smallest step, and it goes through the app's own storage. I still need to check that saveToken persists synchronously and needs nothing else, such as a user id, to count as logged in. An empty default keeps the old behaviour.

For routes, I flip the flow. I always launch LauncherActivity and wait for whatever it starts. Then, if a route is given, I replace that started intent with the routed one and throw the same AssertionError if the route has no match. Whatever is left in `next` is launched, and the printout becomes a neutral "opening" line. An alternative is to launch the launcher's target first and then the route on top. But that adds a second screen and more requests for no gain. I only need the launcher's side effects, not its destination.

Edge cases. If the launcher starts nothing within the timeout and there is no route, `activity` stays the launcher, as before. With a route, every routed run now pays for the launcher's work and wait, and its requests also show up in the request log. That is expected. The class comment needs to mention the token flag and the new route order. To check the change, I run once with a token and confirm a logged-in screen. Then I run with a route and check that the log shows the launcher's requests before the routed screen's, and that a bad route name still fails.